In PrimaryCommentViewHolder, and in the other view holders and custom views across the app, the @BindView fields carry no view id. The injected fields can't be matched to their layout views, so avatar, name, like count, delete button and the rest never get bound. Every binding needs its correct view id.

Right now every field in PrimaryCommentViewHolder carries a bare @BindView: sourceView, avatarView, vipIcon, nameView, likeCountView, expandableTextView, images, createTimeView, replayCommentView, deleteBtn and authListView. Without an id, the binder has no way to locate the view. Each field gets the matching R.id from the item layout, namely source, avatar, vip_icon, name, like_count_view, expand_collapse_text, images, create_time, replay_comment, delete_btn and auth_list_view. I'm keeping the annotation approach instead of changing the constructor to call findViewById, because the rest of the class probably expects binding to happen there, and the sibling classes use the same pattern.

The same fix goes into the other holders and views that have empty @BindView fields, such as AtUsersViewHolder, QuestionViewHolder and CommentItemView. Names like avatar, vip_icon and like_count_view should be reused the same way everywhere. I still need to confirm that every id exists in the layout this holder inflates. A test should inflate the holder and assert that each bound field is non-null, with the correct widget type, especially for the CommentExpandableTextView and the two RecyclerViews.